On the login screen, the username and password travel in the query string of a plain http request, the password is written to preferences when "remember me" is ticked, and a failed request with no reply closes the progress dialog without any message. Login should send the credentials in the request body over https, remember only the username, and tell the user when data could not be retrieved. When another screen opens Login for a result, it should return there rather than also opening Home. Errors should use named Snackbar durations, and connections should be released after each call.

Today the background task builds its url from TYPE, the URL-encoded username and password, and office_name "ac", over http. It then issues an HttpGet. Because the password sits in the url, the code masks it with a string replace before each of two log calls, and it swaps spaces for %20. On success, onPostExecute stores saveLogin, username and password in the editor when checkBoxRememberMe is checked. It then always starts Home and finishes. If loginData is null, it only dismisses the progress dialog and returns, so the user gets no feedback. The error Snackbars pass a bare 1 as the duration rather than one of the Snackbar constants.

The fix for the request is to keep only type and office_name in the url, move it to https, and send username and password as a UrlEncodedFormEntity on an HttpPost, with UTF-8 as the charset. Once the password is out of the url, the masking replace has nothing to do, so the url can be logged as it is. The %20 replacement never mattered for user-typed values, which URLEncoder had already encoded, so it can go too, though I still want to confirm that TYPE never contains spaces. I could keep the GET and just switch to https, but then the password would still be in the url and in every log of it. The form entity also handles encoding for me, so URLEncoder is no longer needed. The backend has to accept these fields from a POST body while still reading type from the query. That needs checking with whoever runs the server. Forgot does the same thing for its own request, so the two stay consistent.

For "remember me", I keep saving saveLogin and username but call editor.remove("password") instead of putString. Removing the key also clears a password that an earlier build may have saved. The unchecked branch probably clears the password already, but I'll look. Some other screen may read "password" from preferences to fill in the field or log in again automatically, and it would now get nothing. That also needs a look.

Navigation: setResult(RESULT_OK) is already called. If getCallingActivity() is non-null, Login was started for a result, and starting Home on top would be wrong. So I only start Home when it is null, and the transition and finish stay as they are. When loginData is null, I add the same "Error Retriveing Data" Snackbar that the other failure paths use. All four of those now use Snackbar.LENGTH_LONG.

For cleanup, I close the reader after reading the body. I also shut down the client's connection manager in a finally block, so it runs on the success return, on the non-200 path and on any exception. Closing the reader happens only on the 200 path. An exception thrown mid-read would skip it, but the shutdown in finally still releases the connection.

A test should check four things. The request is a POST to an https url whose query holds no username or password, and whose body holds both, form-encoded, with characters such as '&' or '#' intact. After a successful login with remember checked, preferences hold the username and no password key. A null loginData shows the error Snackbar and dismisses the dialog. When Login is started for a result, it finishes with RESULT_OK and Home is not launched, while a normal start still opens Home.